In ConcurrentTranslatePresenter.translate(), the local variables have terse names, `me` for the model and `v` for the view, which make the callback flow harder to read. They should have descriptive names matching the voice translate presenter, so the two presenters read alike.

Right now translate() pulls the model into a local called `me`. If it is non-null and requestConcurrentTranslation() returns a non-null Observable, it subscribes an ApiObserver. That observer fetches the view into `v` and calls execute() only when the error code is 0 and the view is still attached. The names carry no meaning: `me` reads like a self-reference, and `v` is easy to miss inside the nested anonymous class. The voice presenter's translate() has the same shape, and its terse `m` is being renamed to `model` alongside this, so I'm using `model` and `view` here too.

This is a pure rename, with no change to logic. The null-model and null-call paths still return silently without notifying the view. The zero-code and non-zero-code branches stay as they are. The recharge branch lies beyond what I'm editing, and it gets a quick check that it doesn't use either local. Naming the local `view` doesn't clash with getView(), because `view` is a local inside the observer method. No new test is needed. Any existing test of translate() should pass unchanged.